The account settings fragment wires its LiveData observers and background jobs through generic wrapper classes. Observers are built as FunctionObserver objects that carry an unexplained numeric tag, and the profile load and resend countdown run as separately named coroutine block classes passed to launch. This makes the fragment hard to read and keeps it tied to helper types that the rest of the codebase is retiring. The fragment should use ordinary lambda observers and plain suspend calls. Behaviour must stay the same: the same observers stay bound to the view lifecycle, the same jobs start on view creation, and only the profile load keeps its error handler.

Right now AccountSettingsFragment attaches six observers, one each for oldPasswordInput, emailInput, phoneConnectEvent, smsSendEvent, smsVerifyEvent and emailConnectEvent. Each one is a FunctionObserver that wraps an AccountSettingsCallback with a mode index from 0 to 5, plus a trailing 4 whose meaning is unclear. After that, the fragment launches two jobs in viewModelScope. One passes LoadProfileCoroutine(it, null) as the block together with AccountSettingsExceptionHandler(it, 3). The other passes ResendCountdownCoroutine(it, null) with no handler. The nulls and the magic integers are the part that bothers me. The logic itself is fine, but the indirection hides it.

The other files in this change already move to top-level suspend functions, loadProfile and resendCountdown, in app.accountsettings. Other fragments, such as EmailConnectFragment, are switching to trailing-lambda observers at the same time. So I swap the imports to those functions and write each observer as a lambda that builds the matching AccountSettingsCallback and invokes it with the emitted value. I could cache the callbacks as fields, but each lambda creates a new one per emission. The callback holds only the fragment reference and a mode, so that cost is probably trivial, and a single-line form keeps the diff readable. I keep viewLifecycleOwner so a recreated view still doesn't stack duplicate observers.

The launches become launch(AccountSettingsExceptionHandler(it, 3)) { loadProfile(it) } and launch { resendCountdown(it) }. Inside the launch lambda, `it` is not rebound, because the block's receiver is CoroutineScope and it takes no parameter. So `it` still refers to the view model from the enclosing let. I need to double-check that. I keep the handler asymmetry as it is, since it matches the existing comment. Both jobs still restart every time the view is created, and I'm not changing that.

The old coroutine classes and FunctionObserver may now have no callers left. They still need a look before anyone deletes them. A test should confirm that each LiveData emission reaches the callback with the right mode, and that a failure in loadProfile goes to the mode-3 handler.